The number format dialog has fallen out of step with the sheet view and locale helper APIs it depends on. It still looks up the current cell and the currency-placement rule through the old method names, so the dialog breaks the build. I want it working against the current API, still previewing the cell the user has active. I also want the panel switching and preview refresh reachable from tests in the same package.

The constructor casts the host to SheetEditorController and asks its sheet view for the cell at the selected row and column through getCell, getSelectedRow and getSelectedColumn. populateNegativeSamples asks LocaleCodes whether the locale for the given LCID puts the currency symbol first. The sheet view now offers findCell, getActiveRow and getActiveColumn, and LocaleCodes offers isSortLcid, so I switch to those. I keep the cast and the null-cell behaviour the comment describes: a missing cell still means no preview. I have not confirmed that isSortLcid answers the same question as the old check, and the isDefault flag drives the four negative samples, so that needs a look before I trust the previews. refreshPreview still passes an empty symbol and locale id -1, so the lookup for -1 matters too.

showFormatPanel and refreshPreview are private, which keeps tests from driving them. Making them package-private is a smaller step than a public hook or reflection in tests. The settings object will likely need setters for tests to build inputs. A test should select each panel index, check that only that panel's widgets stay visible and any other index falls back to General, and check that the order of the negative samples matches the stored negative style index. DocumentActions2 also moves to the renamed model calls, and the callers need a look.